The class comments on GetInfo, AppController and ImageTransform carry an aside about how each class relates to the repository's commit history. That aside says nothing about what the class does and distracts readers. The comments should describe only each class's behaviour and role.

The GetInfo comment explains what the activity does. It receives the 32-character student key that VerCode got back for a correct SMS code and stores it in the default preferences as "CodeStudent", which Profile, Chat, ChoosingGrade and Update_Grade read. It then opens the main screen and finishes, and it has no layout of its own. In the middle of that sits a parenthetical about the build and the first commit. It is a note about the tree, not about the class, and it will mislead anyone who reads it later. AppController and ImageTransform carry the same parenthetical, so I am fixing all three together for consistency.

I am only deleting the aside and re-wrapping the remaining text. Every behavioural fact stays word for word, including the key length, the preference name, the list of readers and the note about having no layout. No code changes, so nothing needs a behavioural test. The build only has to stay clean, and a quick search for any other copies of the phrase is worth doing.